The blender trial screen draws an alpha map: a circle with the word "Alpha" across the middle, where the text should come out half clear. The trial-screen tests check only the circle and a corner, so a map that drops the half-clear text or blurs its alpha would still pass. The screen should keep that text, and its test should prove it. Separately, the job-list test builds an extra ListJobs activity just to reach the app's private directories. It should get them without creating an activity it never uses.

For TestBlenderActivity, the test decodes the shown bitmap and checks its size, 600 by 450. It then checks that the clip point at (180, 90) is opaque with a red level near 0x20, and that the corner (9, 9) is fully clear. Nothing looks at the text. I want it to scan row 240, which crosses "Alpha" in the middle, and count the pixels whose alpha is exactly 0x88. It should require more than 10 of them. That shows the half-clear text is really in the map at its intended level, not lost or rounded.

alphaMap currently allocates an ALPHA_8 bitmap before drawIntoBitmap. My guess is that drawing into ALPHA_8 under Robolectric does not keep the text's partial alpha the way it should. I would rather not lean on that path. I plan to make the map ARGB_8888, which keeps alpha in its own channel and still serves as an alpha mask. Once that is in place, the exact 0x88 count becomes a fair check, and the existing circle and corner assertions should still hold. I still need to confirm that whatever reads the map only uses its alpha channel.

In listJobsMarksPreviewAndQueueThenListsQueue, the probe is only there to call getDir for "sliders" and "previews" and to create placeholder files in them. Building a ListJobs activity for that is more than the test needs, and it may interact with the activity that is started afterwards. The application from RuntimeEnvironment shares the same private directories, so a plain Context is enough. The test's imports need Context, RuntimeEnvironment and assertTrue.